Several order-taking dialogs, including the send-order one, still build their labels and input fields from the library's older GUI helper classes and report caught exceptions through the older logging and stack-trace helpers. The library is moving to its newer widget and error-logging classes, and these dialogs should follow so the older helpers can be retired without breaking anything. Each dialog should look and behave exactly as it does now. Its labels, input fields, title, font sizes and alignment should stay the same. A failing background step should still record the full stack trace and give the same result as before.

The send-order dialog builds four labelled rows: account, password, table number and headcount. Each row pairs a TextViewEx label with an EditTextEx input, laid out with AbsoluteLayoutEx. The title is also a TextViewEx, sized with FontSizeMgr.coverCompany. Further down, three background steps wrap their work in a catch of Exception. Each one logs through LogUtils.e(StackTraceToString.getExceptionTrace(e)) and then returns false or null. All of the UI code and logging code depends on the older helper classes from the library's guiUtil and common packages.

The library now offers replacements. ConvertingTextView and InputView live in its widget package, and ErrorLogger and ExceptionFormatter live in common. The old names should stop spreading and eventually go away, so every dialog that builds these widgets or logs this way has to switch over. This file is one of several. MemberLoginDlg, TuiCaiDlg, AddShouXieCaiDlg and MemberRegisterDlg need the same treatment, and probably other dialogs beyond those.

I'm doing a direct substitution at each construction site and each catch block rather than adding a shim. One obvious shortcut would be to keep TextViewEx and EditTextEx as thin subclasses of the new widgets, or keep LogUtils.e as a forwarder to ErrorLogger. That would let every caller compile untouched. But it leaves two names for the same thing and gives nobody a reason to stop using the old ones, which defeats the point of the migration. The calls are mechanical and few per file, so replacing them outright is cheap and leaves nothing half-done. I'm not touching ImageButtonEx, OnClickListenerEx, the layout classes or JSONObjectEx, because they are outside this move.

Some things need care. The calls made on the new widgets right after construction must still exist with the same meaning: setText with getStrVal fallbacks, setTextSize, setGravity, and whatever the inputs receive later. I still need to check the field declarations for tvUsr, etUsr, tvPwd, etPwd, tvTbl, etTbl, tvRenShu, etRenShu and tvTitle in this class. If any of them is declared with the old concrete type, the declaration has to change too, as it does in TuiCaiDlg. If they are typed as TextView or EditText, only the constructors change, provided the new classes extend those. InputView probably does, but I should confirm that. For logging, the replacement must keep passing the formatted full trace, not just the message. Where a file only ever logged e.getMessage(), as MemberLoginDlg does for its JSONException handlers, I keep it that way and don't upgrade it in passing. The return values after each catch stay exactly as they are.

Beyond the dialogs listed above, I need to search the whole project for any remaining import of the old guiUtil text and edit classes, LogUtils or StackTraceToString. Helpers such as TuiCaiDlg's Select listener, which takes the input widget as a constructor argument, need their parameter types updated along with the fields. Whether the old classes themselves can be deleted depends on that search coming back empty.

A test should show that the dialog still builds and shows the same label text, font size and right-aligned, vertically centred labels for all four rows, and that the inputs still accept text. It should also force each of the three background steps to throw and check two things. First, the step still returns false or null. Second, ErrorLogger receives a stack-trace string rather than a bare message. A compile-level check that no source still refers to the retired names would catch anything the search missed.